The chapter pager still works from the old reader model. It decides whether to reserve space under the text by checking whether the content is downloaded and has notes. The space below the text is now meant for a video, shown only when the reader is in a plan and the source has a video for the chapter.

The pager also still sizes pages from the current theme, shifts link taps by the old left padding, and attaches chapter links to cached content through the old setter.

Pagination, the reserved area and link tapping should all follow plan mode, the chapter's video, the screen dimensions and the current content margin.

When the pager is built, `isDownloaded` comes from `source.isDownloaded()`, and `hasNotes` is set only in that case, from `source.getNotes(key) != null`. `paginate()` then builds `ReaderPageSize` from `ThemeColors.getCurrentTheme()`. It passes `ScreenUtils.getNotesHeight()` as the reserved value, or null when there are no notes, so `ReaderPageSize` can tell "no area" apart from a zero size. `findLinkAt` subtracts `DimenUtils.getLeftPadding(context)` from the tap x. `loadContent` hands `chapter.getLinks()` to `contentCache.setLinks`. All of these rely on the old notion of downloaded notes and on helpers that the surrounding reader code is moving away from.

I'll keep the existing shape and field names and swap what they are fed. The flag now means plan mode, via the source's plan-mode check. The presence check now looks up the chapter's video. Page size is created from `ThemeColors.getScreenHeight()`, and the reserved value becomes `ScreenUtils.getScreenWidth()`, which presumably lets the video area scale with width. I'm not renaming `isDownloaded`, `hasNotes` and `notesHeightTexts` to keep churn small, but I'll rewrite the comments to talk about video so the intent is clear. The null-versus-zero contract has to survive. Outside plan mode, or with no video, the value stays null and no space is reserved. The `ReaderPageSize.create` signature and how it reads the first argument still need a check. For taps I'll use `DimenUtils.getMarginPx(context, true)`; the boolean probably selects the leading side. The line-level accessibility helper now offsets by `getDp25Px`, so I should confirm both offsets agree. Links go to the cache through `setText`, and I need to verify that it really stores links.

Tests should cover several cases. Plan mode with a video should reserve the area. Plan mode without a video, and non-plan content, should both reserve nothing. A tap just inside the margin should resolve to the right link.